When rebooting a device fails, the error handler looks the device up again to name it in the error dialog. If that lookup fails or the device is gone, the handler itself breaks, and the user never sees the reboot-failure message. The dialog should always appear, naming the device when possible.

Right now the catch block in RebootDeviceTask logs the exception and then calls DeviceManager.getInstance().getDevice(index) a second time to build the message. The exception may have come from that same lookup, or from convertRowIndexToModel before index was converted. In either case the second lookup can throw again or return null, and device.getDevice().toString() then escapes the handler, so MessageDialogs.showError never runs. The fix is to declare the device before the try and assign it inside, so the catch reuses whatever was already fetched and skips a second lookup.

If the device is null, I fall back to the index as the name so the dialog still has something to show. That index may be the view index or the model index, depending on where the failure happened, which is acceptable for a message. A test should make getDevice throw and check that the error dialog still appears, with the index as the name.